Several packages each define their own PresentationSource, and they disagree on field names: the name is called name or title, the kind is kind, and the size is size, among others. Screens that show document info or rename files are hard to keep consistent. All callers should use one shared source model with the same field names, so that rename and info displays behave the same everywhere.

In ActionDispatcher, the rename handlers for markdown and for the image pager import PresentationSource from app.presentation. They compare the entered name against presentationSource.name. Only if the two differ do they build a ResultCallback and try the rename, and that try reports false when the uri, the loaded state or the source is missing. Other consumers pull a differently shaped PresentationSource from other packages, with fields such as title, kind, size, modified and extension(). The cause is duplication. The fix is to point everyone at the single app.document2.PresentationSource, which sits beside FileKind and exposes displayName, type, sizeBytes, lastModifiedMs and getExtension().

For this file, that means switching the import and comparing against displayName in both handlers. I will not keep a name alias on the shared class, because that would keep the inconsistency alive. The skip logic stays the same: an unchanged name still just closes the dialog. The other viewers and sheets need the same renames, and any leftover imports of the old classes still need a look. A test should check that entering the current displayName starts no rename, and that a different name runs the callback path.